The front/rear tire price row binding class does not line up with the androidx data binding base class. Its overrides and helper calls use short single-letter names (b, g, h, k, p, a, c, m) instead of the library's real methods. Because of that, the class does not hook into the framework's rebind, pending-check, invalidate, field-change and lifecycle-owner paths. It also lacks the variable-setting entry point the base class requires. I want it to work against the standard data binding API, consistent with the sibling all-type row and the other binding classes being fixed alongside it.

Right now this binding overrides methods named b(), g(), h(), k() and p(). It calls helpers such as sIncludes.a(...), TextViewBindingAdapter.a(...), the includes' c(), g() and h(), and m(). The bodies themselves are fine. b() snapshots and clears mDirtyFlags under the lock, applies the product info to the chip group, the rental layout and the two size titles, and then pushes both includes. g() reports pending work from this binding or either include. h() resets the flags to exactly 0x8, cascades to both includes and then asks for a rebind. k() routes local field 0 to the front include and field 1 to the rear include. p() hands one lifecycle owner to both includes. The problem is only that none of these names match what ViewDataBinding and its adapters expose, so nothing in the framework ever calls them.

I am keeping every body as it is and renaming each piece to its real counterpart. b() becomes executeBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll(), k() becomes onFieldChange() and p() becomes setLifecycleOwner(). The include setup uses IncludedLayouts.setIncludes, the title texts go through TextViewBindingAdapter.setText, and m() becomes requestRebind(). For the nested includes I use executeBindingsOn(frontPriceBinding) and executeBindingsOn(rearPriceBinding) rather than renaming c() to executeBindings() on each include. The protected helper is the library's intended way for a parent to drive a contained binding.

onFieldChange needs more than a rename. The current k() takes (localFieldId, fieldId, object), but the base signature is (localFieldId, Object, fieldId). The parameters have to be reordered so the switch still receives the include as the object and forwards the real field id to onChangeFrontPriceBinding and its rear counterpart. If I only renamed it, the override would not compile.

The base class also requires setVariable(int, Object). This class has none today, so I am adding one with the @Nullable annotation and its import. For now it reports false for every id. Whether this row should accept productInfo through a BR id, and not only through its generated setter, still needs a look, because the abstract base binding decides that. The class-level comment and the invalidate comment still refer to h() and m(). They should probably be updated to the new names so they do not mislead.

This is one of a set. The all-type row gets the same renames with its single priceBinding include and its 0x4 full-rebind bit. The address-input activity and the detail size-and-price bindings switch to mapBindings, setContainedBinding, setRootTag and the LiveData helpers. Any other generated binding class still using the short names probably needs the same treatment before the module compiles as a whole. The ItemTirePriceBinding include must expose setPrice and the all-type setter under the names called here, which I should confirm.

For tests, I want a check that constructing the binding and calling invalidateAll() leaves hasPendingBindings() true. After executeBindings() or executePendingBindings(), it should be false for both this binding and both includes. Setting a product info should update the front and rear size titles and the rental layout's visibility. The includes should receive the not-all-type flag after a full rebind. A change reported by either include should reach the right local field. setLifecycleOwner should propagate to both includes. setVariable with an arbitrary id should return false.